The project team permission helper is hard to read and maintain. Local names are misleading: a single project id is called `projectIds`, the permission flag is `hashPerm`, a timing variable starts with a capital letter, and loop variables are all `obj` whatever they hold. There is also a statement that builds a filter and throws it away, and a redundant cast with an import that exists only for it. Readers stumble on these and wonder whether the stray filter was meant to be applied. Please tidy this up without changing what any permission check or project query returns.

The helper works out which projects a user may see or act on. It combines team membership, department heads, exception-person settings from `pmbs_propermission`, and role permissions. The logic is sound, but the names get in the way. In `loadProjectByTeam` each row's single project id lands in a variable named `projectIds`. In three places the result of `judgePermByRoles` is stored in `hashPerm`, which reads like a hash, not "has permission". The elapsed-time local is `EndTime`, capitalised like a type, next to a lowercase `startTime`. Every loop over permission settings or role permission data uses `obj`. That forces a reader to scroll back to see whether they are looking at a `pmbs_propermission` row or a right-permission record.

I'll rename these locals to say what they hold. The setting loops become `proPermission`, the role data loop `rightPerm`, the flag `hasPerm`, the id `projectId`, and the timer `endTime`. Every use inside each loop body has to follow the rename: `getDynamicObject("org")`, `getBoolean("issubordinate")`, `getDynamicObjectCollection("exclusionproj")`, `getDynamicObjectCollection("roles")`, `getLong("exclusionproj")` and `getDynamicObjectCollection("roleperm")`. All of these are local to one method each, so no caller sees a difference. Renaming loop variables alone, and leaving the method-level structure untouched, keeps the change easy to review.

The more interesting item is the bare `new QFilter("pmascreateorg", "in", chargeOrgList);` before `batchQueryProject(qFilter, chargeOrgList)`. Its result is never assigned or combined with `qFilter`, so it contributes nothing. Constructing a `QFilter` probably has no side effect worth keeping, though I'll confirm that before deleting it. I could "fix" it by and-ing it into `qFilter`. But the comment there says `batchQueryProject` already restricts rows to `pmascreateorg` in the expanded list, so wiring it in would at best duplicate that condition. At worst it would change behaviour. This task is meant to be behaviour-preserving, so the right move is to drop the dead statement. The approval projects added just above it stay unchecked against `qFilter`, exactly as now.

The cast `(Collection<Long>)` on `teamCollection.stream().map(item -> item.getLong("org")).collect(Collectors.toSet())` is unnecessary. `getLong` boxes to `Long`, so the collected set is already a `Set<Long>`. `orgList` is probably a `List<Long>` or similar, but I'll check its declared type so that `addAll` still compiles without the cast. Once the cast is gone, the `java.util.Collection` import is probably unused. I need to make sure nothing else in the file references `Collection` before removing it, or the build breaks.

Edge cases are mostly about not changing semantics by accident. The log statement must still compute `endTime - startTime` with the same message. The `hasPerm` branches must still put `Boolean.TRUE` into `result`, or `Boolean.TRUE.toString()` into `tipMap` or `resultMap`, under the same keys, and still remove the project from `unPermProjectList` in the team loop. Empty `exclusionproj` collections, null `fbasedataId` entries and a zero `exclusionproj` key must flow through the renamed loops exactly as before.

For verification, the file should compile cleanly, with no unused import or unchecked-cast warning where these were. Any existing tests around project visibility should pass unchanged: team membership, exception-person settings with and without `issubordinate`, exclusion lists, and role-based `hasPerm`. A useful test pins `batchQueryProject` results for a charge-org case. It should show the set returned from that branch is identical whether or not the discarded filter statement exists. That confirms removing it changes no rows.